Several fields in the image view model and the main editor screen have names that do not match what they hold. The editing intensity is called a rotation, the stroke width and feather are called max and min scale, the "show stroke circle" setting is called dirty, and the current project and image holder are called a pending job and a crop handle. The fragment's saved copies of the stroke settings have names that suggest they are the live values. This makes the stroke editor, the intensity ruler and project saving hard to follow and easy to break. Every name should say what it holds, with no change in behaviour and no loss of stored settings.

The code works, but its names mislead. In the fragment, the intensity ruler saves ImageViewModel.rotationState into viewModel.rotation when it opens, and closeRuler compares the two and adds an IntensityEntry only when they differ. Nothing there is about rotation: the menu action is action_intensity, and the entry type is IntensityEntry. Likewise maxScale is the stroke width (the activity's computeZoom multiplies by it and it is stored under "stk_w"), minScale is the feather (stored under "stk_blu"), and vm.dirty is the show-stroke-circle flag stored under "show_sc". pendingJob is the open project whose title becomes the screen title and the default save name. cropHandle is the ImageHolder with the bitmap, savedBase and alphaBitmap.

The fragment's own strokeWidth and brightnessScale fields are the worst case. They are snapshots taken when the stroke editor opens, and ButtonClickListener writes them back on Close. Yet "strokeWidth" reads like the live value and "brightnessScale" has nothing to do with brightness. Once I rename the static field to strokeWidth, leaving the fragment field with the same name would invite mistakes. So I give the snapshots a saved prefix, savedStrokeWidth and savedStrokeFeather, and give viewModel.rotation the matching name savedIntensity. The fragment should read as "save on open, compare or restore on close".

I could keep the names and add comments, since the code already explains itself in places. But the comments repeat the misleading names, as in "records the rotation" above a call to the intensity ruler, and callers in ButtonClickListener, MainActivity and the test helper would go on reading the wrong words. A plain rename across every user is cheaper and leaves nothing to reconcile. I also rename editingBlur to multiTouch in the view model, which I take to be what that flag tracks. Since it is a public field, I need to check every user of it elsewhere before I rename it.

The one real risk is persisted data. The preference keys "stk_w", "stk_blu" and "show_sc" must stay exactly as they are, so that settings saved before this still load into the renamed fields. Only the Kotlin and Java identifiers change. The defaults also stay the same: 0.4 for the feather, 2.4 for the width and -1 for intensity. The seek bar encodings stay too. Width progress is the square root of the width times 100, with a maximum of 200, and feather progress is the feather times 100. The comments that spell out these encodings, and the worked example in updatePreviewBallSize, need updating to the new names so they do not drift.

Other places use the fields directly. ImageViewModel is Java with public fields, so MainActivity (computeZoom, the preference loading, saveFramebuffer and the project name dialog) and ButtonClickListener all have to change together with it. The class that declares viewModel.rotation needs its field renamed as well, and that still needs a look. The test helper EditorScreen resets the statics and reads the holder's bitmap, so it has to follow. The compiler will catch anything I miss.

Tests should pin down behaviour rather than names. The stroke editor's Close button should restore the width and feather that were in effect when it opened. Done should keep the new values and write them under the old preference keys. Closing the intensity ruler should add a history entry only if the intensity changed. Toggling the stroke circle checkbox should persist under "show_sc". Reopening the editor should show the restored values, not the ones Close discarded.